The waybill pay-node screen is hard to read and maintain. Its lifecycle and view callbacks have one-letter names such as i(), l(), a(...), b(...) and h(). The status-bar setup and utility calls use equally opaque names, and the colour resource is taken from a third-party library's R class rather than the app's own. Nobody can tell at a glance which method shows loading, injects the component or launches an activity. The screen should use the framework's descriptive callback, presenter and helper names and the app's own resources, with its behaviour left exactly as it is.

Right now the activity overrides a set of one-letter methods. Empty i() and l() bodies, a(appComponent) building the Dagger component, b(message) with a null check and a toast helper, h() calling finish(), b(Bundle) returning the layout id 2131492929, a(Bundle) wiring the RecyclerView and presenter, and a(Intent) starting an activity. Three of these a(...) overloads and two b(...) overloads differ by parameter type. That makes it easy to edit the wrong one. The presenter is read from a field called e, and the status bar is configured through h_2.b(this) followed by b(true), a(R.color.white), a(true) and m(). R itself is imported from com.just.agentweb, so R.color.white resolves through an unrelated library's resource class instead of com.lanvovo.carrier.R.

The cause is simply naming. The behaviour is fine, but every reader has to guess what each member means. The sibling screens for the bank-card list, the wallet and the driver-boss list are being brought to the same vocabulary at the same time. So I want this activity to use the same names: showLoading, hideLoading, setupActivityComponent taking com.jess.arms.di.component.AppComponent, showMessage, killMyself, getLayoutId, initData, launchActivity, and mPresenter for the presenter field. Preconditions.checkNotNull replaces f_2.a for argument checks. ArmsUtils replaces com.jess.arms.e.a, with configRecyclerView and startActivity where the intent is clear. ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init replace the h_2 calls.

I could add thin wrapper methods with readable names on top of the cryptic ones, but then both sets would coexist and the overrides would still carry meaningless names. Renaming the overrides directly is cleaner. The @Override annotations then become a check: if the base class `b` or the view contract does not declare a method under the new name, compilation fails. That means the base activity, the contract interfaces, the AppComponent type, ArmsUtils, Preconditions and ImmersionBar all have to expose these names. I need to look at those and keep them consistent with the sibling screens. One call in showMessage, ArmsUtils.a(message), I leave as a plain `a`, because I am not sure which helper it maps to. The superclass `b`, its import from com.jess.arms.a and the presenter's declared type com.jess.arms.mvp.b also keep their current names in this step.

Behaviour must not move. The status bar still gets dark font, white colour and fits-system-windows before init. The intent still receives arrow_back_id 2131230936 after super.onCreate, so only later reads see it. initData still reads WAYBILL_INFO without a null check, builds the adapter from it, and loads pay nodes only when the presenter is non-null, leaving the list empty otherwise. The layout id stays the literal 2131492929. Switching R to the app's own class matters mainly for R.color.white. I should confirm the app defines a white colour, or the build breaks.

The edge cases are the ones that already exist, and I am not changing them. A missing WAYBILL_INFO still fails at getWaybillId, and a missing presenter still yields an empty list. The renames should not introduce new null paths. showMessage and launchActivity keep rejecting null arguments through Preconditions.

A test should pin down that the activity compiles against the renamed framework API. Launched with a WaybillInfo extra and an injected presenter, it should call loadPayNodes with that waybill's id. Without a presenter nothing should load. The RecyclerView should get a LinearLayoutManager and the pay-node adapter. showMessage and launchActivity should throw on null input and delegate otherwise.